On the recharge success page, when the balance query request fails, the user action history records the API call as a success. Failed queries should be logged as failures so the recorded history reflects what actually happened and failure analysis is accurate.

In Activity_PaySuccess, the onFail callback of the balance query calls UserActionManager.getInstance(context).insertHistory with PageType.RECHARGE_SUCCESS, UserActionType.QUERY_API and ActionObjType.URL. It passes ResultType.SUCCESS even though it also passes the message "请求异常" (request exception), and right after that it sets tv_price to "¥0.00". The result type contradicts both the callback and its own message, so every failed query lands in history as a successful one.

The fix is to pass ResultType.FAIL in this one call and leave the other arguments, the message and the zero-balance display as they are. I am not restructuring the logging or touching the success path. Other onFail handlers across the project may have the same copy-paste mistake and probably deserve a look, but that is outside this change. A test should force onFail and check that the recorded history entry carries ResultType.FAIL along with the "请求异常" message.